ReConnectActivityTest picks the saved table laser in the device list with its own loop over the ListView. That loop is ListView plumbing copied into one test. It also fires an item click for every row that matches, not just one. Selecting a row by address should be a shared step for screen tests, so each test says only which device it wants.

Right now openFromTheList binds the table and keeps the Device it returns, though it never uses it. It starts DeviceListActivity and waits. Then it gets lv_devices, walks getChildCount() children, casts each getItemAtPosition to Device and performs an item click on every row whose address equals TABLE. It never stops at the first match. It also only sees rows that have child views. The Screens base class is already the place where tap, cover and uncover live, so a tapRow(list, address) helper belongs there too. It needs the same idle handling that tap uses, and the other screen tests can share it.

With the helper in place, the test only binds the table and calls tapRow(list, TABLE). The unused local and the ListView and Device imports go away. I still need to write tapRow in Screens. It should fail loudly when no row has the address, rather than quietly doing nothing. The test should still land on ReConnectActivity through next.